Every screen that asks for runtime permissions gets back a raw map of permission to granted flag, then sorts it into granted, refused this time, and refused for good. FollowUserActionHandler, SingActivity and BroadcasterFragment each carry their own copy. Callers should receive that sorted outcome directly, so the rule is defined once and cannot drift between screens.

Today requestFragmentPermissions and requestActivityPermissions pass a Map<String, Boolean> through from ImageSourceType.requestPermissions, and each caller builds a PermissionResult itself. FollowUserActionHandler has a companion toPermissionResult, SingActivity has a permissionResult method, and BroadcasterFragment does it inline. They agree today: a refusal with no rationale left to show counts as forever denied, and other refusals count as denied. But each is written differently, and BroadcasterFragment uses the fragment's own rationale check, so any new caller could get it slightly wrong. I'll do the sorting once inside requestPermissions, using ActivityCompat.shouldShowRequestPermissionRationale against the activity, right after unregistering the launcher. Both extension functions then just take a (PermissionResult) -> Unit listener.

Every caller has to switch to the new listener type and drop its own helper. Since requestPermissions is @JvmStatic, any Java callers probably need a look too. An unattached fragment still returns early, and its listener never fires. A test should feed a mix of granted permissions, refusals that still allow a rationale, and refusals that do not, and check that each lands in the right list.